In the payment approval screen and the other screens that call the service manager's syncProcess, the final argument is a bare 0. A reader cannot tell that this number picks the HTTP method, or which method it picks. The call sites should say plainly which method each request uses, so the code reads clearly and later edits to these calls carry less risk. Network behaviour must not change.

Today every syncProcess call in this fragment passes 0 as its last argument. That covers the reject request, the approve request and the approval-list fetch. The other screens do the same. I read that argument as the request method, which syncProcess probably hands on to Volley. Before relying on that, I still need to confirm it in syncProcess itself. In Volley, Request.Method.GET is 0, so naming it there keeps every request exactly as it is while making the intent visible.

I could add a constant of my own to the service manager, or change the parameter to an enum. Both would put a second name next to Volley's for the same value, and an enum would change the signature that every caller uses. Using Volley's own constant needs only an import of com.android.volley.Request in each calling file. I have to update every caller, including the files not open here, so that no bare 0 is left. A test should confirm that each of these calls still sends a GET with the same tag, credentials and body as before. That check rests on Request.Method.GET being 0.